The single-page preview screen no longer builds against the shared helper classes it uses. The tab adapter's titles field, the boolean loading event's flag and the OCR result event's HTML and PDF fields have new names, and the page-drag callbacks are no longer declared by any supertype. The screen should compile again and behave exactly as before: same tabs, same AI loading indicator, same OCR result toast.

The activity reaches into other classes' fields by name. It sets `pA.mTitles` on the `TabPagerAdapter`, reads `event.value` from the `BooleanHolder` that drives `aiAnalyseLoadingView`, and reads `event.htmlAnchor` and `event.pdfTrigger` from the OCR result event. Those fields are now `titles`, `enabled`, `anchor` and `trigger`, so each of these reads fails. `onPageDragStarted` and `onPageDragEnded` carry `@Override`, but the supertype or interface probably no longer declares them, and the annotation alone breaks the build. I will not delete the methods, because they still set `isPageDragging`. Someone may still call them directly, which needs a look. I drop only the annotations. I am renaming at the use sites rather than adding aliases back to the helper classes, since the other classes have already moved to the new names and aliases would leave two names for the same state.

The logic must stay the same. The loading view is VISIBLE when the flag is true and GONE otherwise. When both OCR results are present, the HTML one wins and the PDF one is ignored, as the existing comment says. A test should check both of these: toggling the event's flag shows and hides the loading view, and an OCR event carrying both an anchor and a trigger calls `showHtmlResult` but not `showPdfResult`. It should also check that the tab titles still reach the pager through `titles`.